Parsing restriction details in the cloud path user entitlement response is broken. When the details arrive as an array, the parser fails or reads the wrong structure. When they arrive as a single object, the developer message gets the wrong value. Restriction reasons should be reported correctly in both cases.

The code parses the `restrictionDetails` string with a `JSONTokener` and checks whether the result `json2` is a `JSONArray` or a `JSONObject`. In the array branch it ignores `json2`. It goes back to `rootJSONObj`, calls `getJSONObject("restrictionDetails")`, and then looks up a nested "reasons" key. That cannot work when the value is an array, and probably not when it is a string that holds JSON either, so the branch throws or finds nothing. The fix is to cast `json2` to `JSONArray` and loop over it directly. I don't want to rework the lookup on the root object, because the value has already been tokenized and its type checked.

In the object branch, `setDev` reads the "reasons" key. It should read "dev", to match how code and description are taken from their own keys. I still need to check that the array loop reads "dev" the same way for each element. Tests should cover an array of reasons, a single object, and an object that has a "dev" field.